Several screens, starting with the embedded web view's open-in-browser path, build custom tabs through an unreadable type, b.c.b.b_2.a, with single-letter calls. Nobody can tell from reading them that they set a visible title and launch a URL. The code should read in terms of the real AndroidX custom tabs API so it can be maintained.

In EmbeddedWebViewActivity, openInCustomTab creates a b.c.b.b_2.a and calls c(true), then a().a(this, Uri.parse(url)). It is unclear what these names mean on their own. Other screens use the same calls on the same type, such as AddRailcardActivity.openWebsite, OpenSourceActivity.openUrl and SelectActivity. There the chain lines up with the androidx.browser CustomTabsIntent.Builder sequence: setShowTitle(true), then build(), then launchUrl. So I read c(true) as showing the title, a() as build, and a(context, uri) as launch. I will write it with those real names and import androidx.browser.customtabs.CustomTabsIntent, building a fresh Builder per call as the method already does. I won't inject one, because this activity never held a field.

Behaviour must not change: the title still shows and the same parsed URL opens. The same cleanup covers the other activities' builder fields and TaskStackBuilder chain, and the butterknife binding classes need the readable Utils and DebouncingOnClickListener names too. A test should confirm that tapping the open-in-browser action fires a custom tab intent for the exact URL with the title shown.